The class refers to the Kotlin runtime helpers it uses, the parameter null-check utility and the default-constructor marker, only by short, unclear names like k and g. That makes it hard to read and review. It should use their descriptive Kotlin names, consistently with the other files, without changing behaviour.

Today getApiKey guards its argument with k.b(context, "context") before delegating to ApiKeyAction.DefaultImpls.getApiKey. The synthetic constructor that takes a mask ends with a marker parameter typed g. Both names say nothing about their role. From how they are used, k.b is the parameter-not-null check and g is the default-constructor marker. The other files in this sweep read the same way: k.a serves as the expression-value check, l as Lambda, and l_2 as Single. I am switching the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and rewriting the call to Intrinsics.checkParameterIsNotNull with the same "context" label.

Nothing about behaviour should move. The null check still runs first and names the same parameter, and the mask handling in the marker constructor is left alone. The marker's declared type does change, though. Any caller passing an argument typed g, rather than a bare null, needs a look so it still compiles. A quick test should confirm that getApiKey still rejects a null context and that the mask constructor still nulls the fields its bits select while keeping outputClass as the comment describes.